If the audio track fails to initialize, the player keeps recreating it over and over, which can recurse without end and hang or crash the app. The player flags are also read across threads without guaranteed visibility. A failed track should be dropped cleanly, and stop/start changes should reach the playback thread reliably.

Today initTrack builds an AudioTrack and, when getState() reports STATE_UNINITIALIZED, calls initTrack(this.startPts, this.endPts) again. If the device keeps refusing the track (a bad buffer size, or the audio hardware already in use), nothing ever ends this recursion, so the stack can overflow. Retrying in a loop does not fix it either, because the same parameters will probably fail the same way. So on failure I set track to null and let the caller see that there is no track. The comment changes to say a failed track is dropped. Code that later uses track, such as the play thread or the release path, probably needs a null check. I still need to look at that, along with whether the queue should be created when track is null.

Separately, playing and feeding are written from the control side and polled by AudioPlayThread. As plain booleans, the thread may never see an update, so a stop might not take effect. Making them volatile fixes that visibility. A test should force an uninitialized track and check that initTrack returns with track null rather than recursing. It should also check that setting playing to false makes the play thread exit.